When the error list screen reads the local error file and something goes wrong partway through parsing, the file reader is never closed. The underlying file handle leaks each time this happens. The reader should always be released, whether the read succeeds or fails.

Right now the background work checks that ERROR_PATH exists and opens a FileReader on ERROR_PATH plus mFileName. It wraps that in a BufferedReader and reads records. It calls fr1.close() only at the end of the try block. If readLine or anything in the parsing throws an IOException first, control jumps to the catch, which only prints the stack trace, and the reader stays open. Any other exception thrown mid-parse skips the close the same way.

I'll declare fr1 before the try, initialized to null, and close it in a finally block guarded by a null check. That way it is released on every path. If the constructor itself throws FileNotFoundException, fr1 stays null and nothing is closed. Try-with-resources would be tidier, but that depends on the project's minimum API level, which still needs a look. The finally approach works everywhere. The existing close at the end of the try can stay, because closing a FileReader a second time does no harm. The close inside finally can itself throw, so it gets its own catch that just prints. A test should force a read failure after the reader is opened and confirm it still gets closed.